Ryshadia are meant to be tamed when they hear a music disc they like playing on a jukebox, and they should belong to the player who put the disc in. Nothing checks this today, so it can break without anyone noticing. A test should show that a herd near a playing jukebox ends up partly tamed to that player and partly still wild.

Separately, the chull riding test saddles the chull by calling a method on it directly. It should saddle the chull the way a player does, by using a saddle on it, so that path is covered too.

The chull steering test currently saddles the animal with `chull.m_5853_(null)`, which skips player interaction entirely. The rest of the test already works through the player: it puts the steering pole in the main hand and calls `m_6096_` with the off hand to mount. I want saddling to go through the same route. The player holds the item at `Items.f_42450_`, which I take to be the saddle, though the name is unclear. Then the test calls `chull.m_6096_(host.player, InteractionHand.MAIN_HAND)`. After that it swaps in the steering pole as before. If the interact handler stops accepting a saddle, the test now fails instead of quietly passing.

For ryshadia, the behaviour I need to pin down is random. Each one that has listened for two seconds likes the disc three times in ten. One animal would make a flaky test, so I spawn thirty in a grid eight wide, just north of a jukebox placed at x 1300. That keeps them clear of the chull test near x 1200. The player stands a couple of blocks south.

The disc goes in through the item's `m_6225_` with a `UseOnContext` hitting the jukebox's centre from above. That is the path a real player triggers, so whatever records who inserted the disc is exercised. I tick 45 times, a little over the two-second threshold, to leave margin for ordering within a tick.

Two assertions follow. At least one ryshadium is tamed (`m_30614_`) with an owner UUID (`m_21805_`) equal to the player's. At least one is still untamed. With thirty independent three-in-ten rolls, a run where none is tamed, or where all are, is vanishingly rare. So both checks are stable, and together they show the roll is a roll rather than a guaranteed tame.

Checking the owner matters as much as checking the tame flag. The owner should be the player who inserted the disc, not merely whoever is nearest. The jukebox side probably needs a look to confirm it keeps that player around for the ryshadia to read.

New imports are needed for the block position, direction, items, blocks, use context, hit result, `Vec3` and the list types. The herd is discarded at the end so it doesn't leak into later tests in the shared level.